The notification settings provider currently exposes its pending list of preference changes as a plain property, and this use case reads and appends to that property directly. The provider's contract is moving to a method-based accessor for that list, so this use case needs to follow. Behaviour must not change. Queued preference entries still have to build up in the provider's list. Each email, text, channel and postcard upload still has to send exactly those entries. An empty list must still skip the network call and return the cached result as a success.

Right now this use case reaches into `notificationSettingsProviderUseCase.prefList` in two ways. When it builds entries for ungrouped items, it maps each `preferencesItem` to a `Preference2` and appends it to that list. Then `updatedEmailRemotePreference`, `updatedTextRemotePreference`, `updatedChannelRemotePreference` and `updatedPostcardRemotePreference` each check `isNotEmpty()` on the list. If it has entries, they pass it with `hasClinicalPreferenceEntitlement().convertToString()` to `notificationRemoteRepository.uploadDevicePreferenceContent`. The provider's side is changing so the list is reached through an accessor method instead of a property. Every one of these call sites has to move to that method, or this file no longer compiles against the provider.

I am keeping this to a mechanical swap at each use. I could cache the list in a local value once per method, since each upload method now calls the accessor twice: once for the emptiness check and once for the upload argument. But that changes the shape of these methods for no real gain. Keeping the calls where the property reads were makes the change easy to check against the old behaviour. I also leave the `flatMap` handling of `DataResult.Success` and the other branches alone.

The edge case that matters is what the accessor returns. The append path only works if every call hands back the same mutable backing list. If the provider ever returned a fresh copy or a read-only view, the `add` of each `Preference2` would either be lost or fail. Every upload method would then see an empty list and silently skip the network call while still reporting success. So I need to confirm, in the provider's implementation and in any test fakes, that the accessor returns the live list. The same holds for the two calls inside each upload method: they must see the same contents. Other users of the provider, such as view models or other use cases that read or clear the list, probably need the same rename, and I still need to look for them.

Tests should fix a few things. Queuing ungrouped preferences puts the expected entries into the provider's list, and the postcard type keeps its special handling of the communication code. Each of the four upload methods, with a non-empty list, calls `uploadDevicePreferenceContent` with that exact list and the entitlement string. With an empty list, each makes no repository call and returns a success. Any mocks of the provider must now stub the accessor method rather than a property.